The visa-info step of the online visa form listens for passport scan results on "com.visaroom.transferdata", but the listener accepts that broadcast from any app. Passport data should be accepted only from this app's own scan screen, while scans from that screen still reach the step and show the confirmation dialog as they do today.

Right now `OnLineSheetVisaInfoFragment` registers `receiver` on `mContext` with a bare `IntentFilter` for "com.visaroom.transferdata" and no export flag. Any installed app can send that action and have its extras treated as a scan result. The cause is the plain `registerReceiver` call. On newer Android releases the fix is to pass `Context.RECEIVER_NOT_EXPORTED`, so only broadcasts from our own app get through. That flag only exists from SDK 33, so I branch on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. The project uses the old support library, so a compat helper that takes flags probably isn't available, and a direct version check is the simplest route.

Our scan screen, IdcardRunner, sends from inside the app, so it should still be delivered. I still want to confirm how it builds its intent. The test should send the broadcast the way IdcardRunner does, scoped to our package with `result`, `cardtype` and `success`, and then check that the confirmation dialog shows. It should also look up the registered receiver for that action in Robolectric and assert that the not-exported flag is set. That check probably needs the test to run at SDK 33 or later.